Several view models and screens bind their view model to layouts with a hard-coded data-binding variable id of 3 rather than the generated binding id. If the layout variables or the generated id numbering ever change, items and screens silently fail to bind. The aim is binding that keeps working when ids shift.

Right now HomeViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_home_network). The 3 is a literal that stands for the viewModel variable id that data binding generates. That number depends on how the binding compiler orders every variable across the module's layouts. Adding or renaming a variable anywhere can shift it. The code would still compile, but each HomeNetWorkItemViewModel would be bound to the wrong slot or to none, and the bug would only show at runtime.

Referencing BR.viewModel ties the call to the generated constant. A bad variable name then fails the build instead of breaking the screen. I need to import com.oblevia.app.BR. The same literal appears in the other list view models, such as ComboViewModel, NetWorkViewModel, MeViewModel, ViewPagerViewModel and OrderViewModel. It also appears in the initVariableId overrides of activities and fragments. OrderViewModel's class comment mentions variable id 3, so it needs updating too. These all change together. Item_home_network presumably declares a variable named viewModel, and I still need to check that. A useful test inflates the home list and checks that each row receives its item view model.